The accessors for the `hUrl` field in XTMiddleLayerItemModel do not follow the naming the other models are moving to. The property names tools derive from them probably do not match the field or the JSON key. Rename the accessors so they line up with `hUrl` itself.

Today the model keeps a field `hUrl` and fills it in `parseJson` from the JSON key "hUrl", but exposes it through `getHUrl` and `setHUrl`. Under the usual bean rule, a name whose first two letters are upper case keeps its case. So those accessors probably read as a property called "HUrl", not "hUrl", for anything that introspects getters, such as binding expressions or a getter-based serializer. The same mismatch is being fixed for `mLatitude`/`mLongitude` in the hotel city model, so I apply the same convention here and rename to `gethUrl` and `sethUrl`.

I could add new accessors and keep the old ones as deprecated aliases. That would leave two names for one property, which is the ambiguity I'm removing, so I rename them outright and update the call in `parseJson`. Every other caller of `getHUrl` or `setHUrl`, including any binding layouts, still needs a look and has to be switched over, or the build breaks. A test should parse a JSON object with "hUrl" and check that `gethUrl` returns it, and that a null JSON object leaves it unset.